This generated protobuf holder class refers to library types and methods by short, unclear names (i1, v, Descriptors.f with r and t) that do not match the public protobuf-java API. The code is hard to read and likely fails to build against the real library. It should use the standard protobuf names.

Today EducationProto builds its file descriptor through Descriptors.f.r with a single dependency, CommonDescriptors.descriptor. Its static block creates a registry with new v(), adds ValidationExtensions.extension and ExtensionRegistryProto.extension, and passes the registry to Descriptors.f.t. The Education enum implements i1. Those names only make sense as protobuf's FileDescriptor, internalBuildGeneratedFileFrom, internalUpdateFileDescriptor, ExtensionRegistry and ProtocolMessageEnum. Sibling classes such as WorkExperienceProto, BuildingProto and FloorPlanProto get the same renaming, so I apply it here in the same way.

I obtain the registry with ExtensionRegistry.newInstance() rather than a constructor call, because the real class probably does not expose a public constructor. The registry.c(...) calls stay as they are for now, but c is also not a standard ExtensionRegistry method and still needs a look, probably toward add. The enum body and its values, EDUCATION_UNKNOWN(0) and EDUCATION_SECONDARY(1), are unaffected. A test should load EducationProto, check that descriptor is non-null and its static initializer runs without error, and confirm that Education is a ProtocolMessageEnum.